Several places compare the Android SDK version against the bare number 33 to decide which media permission to request or which API overload to call. Those checks are hard to read and easy to get wrong. The project wants every such check to use the named Android version constant, so the meaning is plain and the code reads the same throughout. Runtime behaviour stays the same.

In ViewAllFragment, the permission list requests READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and the older storage permission otherwise. The check before launching gallery access does the same thing from both sides. It skips the READ_MEDIA_IMAGES check when SDK_INT < 33 and skips the READ_EXTERNAL_STORAGE check when SDK_INT >= 33. Nothing is broken. The number 33 simply says nothing to a reader, and the three comparisons have to stay in step by hand. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is API 33, and leave every operator exactly as it is. That way < still means below Tiramisu and >= still means Tiramisu and up, so the gating cannot move.

I could pull the comparison into one shared helper. That would take it further than a readability cleanup needs, so the standard constant is the smaller step. SetupFragment gets the same treatment in its getParcelable branches, and a few opaque lambda parameter names there get clearer names. Other hard-coded 33 checks in the project probably still need a look. A test should pin that the media permission requested is READ_MEDIA_IMAGES on API 33 and the older permissions below it.